The window-animation helper and at least one screen that uses its animations refer to resource identifiers as R$styleable, R$attr and R$anim. Source code cannot address the module's generated resource classes that way, so these references do not resolve and the module and its callers fail to build. I want every such reference to use the normal nested form of the generated resource class, with no change in behaviour. The same styleables, attributes and animations must be used as today, so that theme-driven and preset screen transitions look exactly as they do now.

Today ActivityWindowAnimations reads its theme overrides through R$styleable.WindowEnterExitAnimations and R$styleable.WindowReenterReturnAnimations, each paired with an index array. getOverrideWindowAnimationStyle and shouldOverrideAnimationsWithThemeAnimationValues both build an attribute array from R$attr.overrideWindowAnimation. The IntentBuilder presets withModalScreenAnimation and withLateralScreenAnimation pass four R$anim identifiers to withScreenAnimation. The logic is sound. The problem is only how the resource classes are named. It is unclear why they are spelled with a dollar sign, but source code reaches generated resources as nested classes of R, so R$anim and the others do not resolve to anything.

The fix is mechanical. I rewrite each reference as R.styleable, R.attr or R.anim and leave the identifiers that follow untouched. This file probably lives in the same package as the generated R, so the plain R works with no import. I could add per-class imports or a type alias, but that would only keep an odd spelling alive. The nested form is what the build tools generate and what readers expect.

I have to keep the pairings exact. The comment in the enter/exit branch says the attribute set and the index pair must come from the same styleable, with enter first and exit second. Enter/exit must keep WindowEnterExitAnimations with its overrideWindowEnterAnimation and overrideWindowExitAnimation indices. Reenter/return must keep WindowReenterReturnAnimations with overrideWindowReenterAnimation and overrideWindowReturnAnimation, in that order. The four animation arguments in each preset must keep their positions too: show_from_bottom, shrink_out, hide_to_bottom, shrink_in for the modal preset, and pull_in_right, shrink_out, push_out_right, shrink_in for the lateral one. The finally block that recycles the TypedArray stays as it is.

Callers need the same treatment. JobDetailActivity imports com.almebex.windowanimation.R$anim. I drop that import and write com.almebex.windowanimation.R.anim in full at each use. A short import of R there would probably clash with the app module's own R. The onCreate and back-pressed pairs keep their current arguments. Other files that import these classes still need a look, and a project-wide search for R$ should find them.

A build that compiles is the main check. Beyond that, a small instrumented test could launch an activity whose theme sets overrideWindowAnimation. It would assert that shouldOverrideAnimationsWithThemeAnimationValues returns true and that getOverrideWindowAnimationStyle returns the style that theme sets. A unit test on IntentBuilder could confirm that each preset puts the expected animation IDs into the intent extras in the right order.